The Robolectric test helper for the drawer app can start the app and reach Home, but it cannot yet drive the flows the new tests need. A test cannot tick a second game such as Euro 5+2 in Games options before going back to Home. It cannot find a ball by its number inside a view, read one text out of every row of a list, or send the running activity to the background and bring it back. Tests for Home, game settings and played tickets need these steps so they can exercise the app the way a user does.

The helper class already keeps a static `controller` for the activity it starts. It already offers tap, waitFor, waitForState, openFromDrawer and a numbers reader for balls. What it lacks are the user-level steps the new HomeTest, GameSettingsTest and PlayedTicketsTest rely on. Both `homeWithEuro` and the played-tickets test start with games in place and then switch Euro 5+2 on as well, so ticking a game belongs in one shared helper. I expose the existing controller through an accessor rather than making the field public. Tests that pause and resume the activity then go through the same object that created it.

For `useGame` I open Games options from the drawer. I wait until the SettingsGameFragment reports ALL_GAMES_LIST_SET and the list holds more than one entry, because the list may fill asynchronously after the state changes. I then build each row with the adapter's getView and compare the game_name_list text to the requested name. On a match I click check_use_game. Building rows through the adapter, instead of reading ListView children, avoids depending on which rows Robolectric has laid out. It does assume the adapter's click listeners act on the backing data and not only on the view. After that I return to Home and wait for MAIN. If no row has that name nothing is ticked, and the later selection in the test will fail, which is acceptable.

`numbered` walks the view tree depth-first and returns the first TextView whose text equals the number, or null. `column` collects one text per row the same way `useGame` reads rows. Each new test should check that the ticked game shows up in Home's spinner.